List screens such as the home list, video, skin, product, message-type and Steam detail pages report their loading outcome through setTitleText with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for loading. Readers have to remember what each number means, and a mistyped value compiles without complaint. These screens should report content, empty, error and loading as named states, so the meaning is clear at each call site, while keeping the same visible behaviour.

Today HomeListFragment calls setTitleText with a magic integer at four points. On a first page (lastId "0") it passes 0 when data.getList() is non-empty and 1 when it is empty, passes 2 when a first-page request fails, and passes 3 from the right-click listener before calling onPullRefresh. Later pages go through fvList.loadMoreComplete and loadMoreFailed and never touch the title state. The same pattern repeats in ActMsgType, VideoFragment, SkinFragment, ProductFragment and ActSteamDetail. I am replacing each call with setLoadState and a named constant from com.velleto.widget.LoadLayout, mapped one to one: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I am not adding a local enum or new constants in each screen, because every list screen draws on the same base classes, so one shared definition keeps them consistent.

The order around adapter.setData stays as it is. Content is set before the data, and on an empty page the data is set first so old rows clear before the empty state shows. The pagination cursor handling stays too. I will update the comment in onError that talks about "title state 2". setLoadState and the LoadLayout constants probably need adding to the base fragment and activity classes. Whether they keep the old numeric values, and whether setTitleText is still needed, needs a check. A test should cover all four transitions: non-empty first page, empty first page, first-page error, and a tap that triggers a manual refresh. It should also confirm that a later-page failure leaves the load state unchanged.